The collected-messages screen (reached from Settings) needs to cope with a long collection. It should show the newest 20 items first and load the next batch when the user scrolls to the bottom, in the "all" tab and the per-type tabs alike. Deleting one entry or clearing a tab must leave the list complete, with no gaps and no repeats: the next older item moves up, and later pages still arrive. Collected items must also stay visible after the chat they came from is deleted, because a collection is meant to outlive the conversation.

The current test collects only three messages: a text, an image and a contact card. It expects the "all" tab to hold three rows, the text tab two and the image tab one. That tells me each tab probably shows everything collected, with no notion of a page. The test also leaves the original conversation in place, so it never checks whether a collected item still renders once its source chat is gone. I want both behaviours covered: a first page of 20, further pages on reaching the end, and collected copies that survive `deleteConversation(WANG, true)`.

For the test data I add twenty "note" texts before the existing three, for 23 items in total. Newest first, the "all" tab's first page holds the card, the picture, "see you at the gate" and notes 19 down to 3, so the count is 20. The text tab's first page is the card, "see you at the gate" and notes 19 down to 2, also 20. The image tab holds 1. Touching row 19 of "all" stands in for scrolling to the bottom and should bring the count to 23. Building the card through a helper that takes attribute pairs keeps the setup short. That helper belongs to the shared test support and still needs a check that it sets the attributes the way the old inline calls did.

The risky part is paging combined with mutation. If the next page is fetched by a plain offset, deleting one row on page one shifts every later item forward, so one item is skipped. Clearing a tab shifts the offset the same way. I would rather anchor each next page on the oldest item already loaded, probably its collection time, so removals cannot cause skips or repeats. After a delete or clear, I refresh the visible page so the next older item fills the gap instead of leaving a short list.

The test pins these points. Deleting "see you at the gate" from the text tab must bring "note 19" up into row 1 there. Clearing the image tab must leave "note 19" in row 1 of "all". Scrolling "all" to its end afterwards must reach exactly 21, which is 23 minus the deleted text and the cleared picture. Any skip or duplicate in paging would break that count. I also still need to look at whether other code that reads collections assumes the full list is in memory, such as the forward menu and the custom row types used by other tests.